The service market's data loading expects helpers that this file lacks. It needs a way to merge each new product page into the existing per-merchant list, and a way to normalise a search keyword (trimmed, or no keyword when blank). Until both exist, product paging and search in the market cannot work properly.

This file already has groupProductsByMerchant, which groups a page's rows by their trimmed merchantId and folds them into the existing merchants. It also has hasMoreProducts, which decides whether paging should continue. The loader that drives market paging, MarketDataLoader, is written against its own names: one for merging a product page and one for the outgoing keyword. So I am adding mergeProductMerchants as a thin delegate to groupProductsByMerchant rather than duplicating or renaming the grouping logic, since other callers probably still use the existing name. I am also adding normalizeKeyword, which trims the keyword and returns null when nothing is left.

The repository gets matching delegates (getServiceMarketProducts over fetchMerchantItems) so the keyword passed through stays nullable. Tests should pin down several cases: an empty or whitespace-only keyword maps to null, padded input comes back trimmed, and mergeProductMerchants gives exactly what groupProductsByMerchant gives for the same inputs.